The chat message view holders keep casting their adapter field to MessageAdapter every time they need an adapter-specific method, such as the conversation action listener, the bot button adapter cache, the image grid adapter cache, the message action callbacks or the data list. The casts clutter every click handler and bind method, and they hide the fact that these holders only ever work with a MessageAdapter. We want the holders to call those methods directly on the adapter field, with no change in behaviour: same avatar taps, same adapter caching, same grouping of name and avatar.

In this holder, every adapter-specific call goes through a cast to MessageAdapter. The avatar tap checks getActionListConversation for null before sending SHOW_PROFILE with the layout position and its item. The bot button adapter is looked up in getBotChatAdapterHashMap by message id, and is created and stored there only when missing. setTime reads getData().size() to decide whether a next item exists. Some calls already skip the cast, namely getItemPosition and getRecycledViewPool, so the declared type of mAdapter probably already has those but not the rest. The real need is for the field to be declared with the type it always holds.

My plan is to declare the adapter field as MessageAdapter where it lives. That is probably in MessageBaseVH or a shared ancestor of TextVH, and it still needs a look. Then I can drop the casts here and in the sibling holders (StickerVH, MediaVH, ContactInVH, GoldVH and others). I prefer this to adding a typed getter or keeping a second field, because either would leave two ways to reach the same object. It also means a holder built with any other adapter fails at compile time, not with a ClassCastException on a tap. I still need to check every constructor and every place that assigns the field, to confirm that only MessageAdapter instances are passed in. I also need to check whether any other adapter type shares the base class, since that would push the type into a generic parameter instead.

Behaviour must stay identical. Tests should pin down that an avatar tap with no listener set does nothing, and that with a listener it sends SHOW_PROFILE with the right position and item. They should also check that rebinding the same message id reuses the cached BotChatAdapter, and that setTime compares with the next item only while getLayoutPosition() <= getData().size() - 2.